JobReport misbehaves under concurrency. Reports arrive on a publisher thread while clients read and delete them from other threads, so the termination state and the incoming-report handling can race. A delete request naming reports that have not arrived yet slips past validation. Reports should be consistent when delivered and read concurrently, and deleting not-yet-received reports should be rejected clearly.

JobReport subscribes to a stream of PipelineDocument. hookOnNext runs on the publisher's thread, while reads and deletes come from request threads. The terminated flag is a plain boolean, so a reader thread may never see it change. hookOnNext does its own backpressure against maxReports and touches shared state, so I make it synchronized. That serializes it with the other synchronized methods. It is a simpler choice than moving everything to atomics or concurrent structures. The delete path also needs a check. It converts `before` to an offset from reportsStart and rejects only negative values. An offset past reports.size() refers to reports not yet received, which is exactly what the existing error message promises to catch, so I extend the guard to throw in that case too.

I make terminated volatile. terminationError is not volatile, so whether it is published safely depends on how it is written and read. That needs a look in the other methods. I also need to check that the delete method itself holds the same lock, so reports.size() is stable during the check.

Tests should pin down three things. Deleting with a `before` value beyond reportsStart plus the received count throws. Deleting exactly up to the end succeeds. Concurrent delivery and reads lose no reports.